The new-book pager's auto-cycle assumes its book list is never empty. If a cycle tick runs with no books, the selection logic breaks. An empty list should stop cycling quietly until a later bind supplies books again, rather than misbehaving or rescheduling forever.

Today cycleSelection documents two preconditions: books must be non-empty, and selectedPosition must be below books.size. Nothing enforces the first one. When NewBookManager.instance.enabled is false, the tick reschedules from adapter?.data and returns, so an empty list would keep looping on the 3000 ms retry. Further down, an empty list probably feeds index or modulo math that fails with no elements. Callers can plausibly reach this with an empty list, for example after data is cleared.

I'm adding an early return on books.isEmpty() before the enabled check. An empty list then ends the cycle outright instead of rescheduling. That is deliberate: rebinding with books should restart cycling, so a pending tick gains nothing. Whether bind actually restarts the cycle still needs a check. I'll narrow the doc comment to keep only the selectedPosition precondition. A test should confirm that an empty list neither crashes nor schedules a new tick, and that binding books later resumes cycling.